The Beyond-the-Book data (a book's keywords and the stacks they lead to) and single stacks should be fetchable through the OneStore API client. Stacks from the store response should turn into the app's content Stack model, so the app can show author and keyword pages.

The BTB database code has been using OneStore.Keywords and OneStore.Stack. I am moving those response shapes into a Keywords class in the responses package, and adding service calls for the btb-data and stack endpoints. getStack in OneStore receives a Keywords.Stack from the service, but callers need com.mirivio.android.content.Stack. That conversion belongs in OneStoreTransformers, next to the other product-to-content mappings such as issue2Magazine. I write a package-private stack2Stack that copies the stack id, image id, title and description. The two classes share the simple name Stack, so I import only Keywords and fully qualify the content class to avoid a clash.

A null body is checked by the caller before the transformer runs, so the transformer can take @NonNull. Fields missing from the JSON just pass through as null. A test should check that each of the four fields lands on the matching setter. BTBDatabaseProvider's imports and signatures have to move to Keywords as well.